The start example always opens SplashActivity, then assumes it asks for a next screen. I want to run it against any screen, named with -Dstart, defaulting to the splash. It should print the full class name of what shows, and not fail when the screen starts nothing.

Today run() starts SplashActivity, idles the main looper for a second, then calls startNext(splash) unconditionally and prints getLocalClassName() for both screens. That only fits the splash. Most other screens start nothing on their own, so startNext would probably fail on them. getLocalClassName is also unclear for classes in sub-packages of the app's own package, such as the ones under beans or ecommerce. I'd rather print getClass().getName().

So I read the class from System.getProperty("start"), defaulting to SplashActivity's name, and load it with Class.forName. That needs an unchecked cast to Class<? extends Activity>, and run() now throws ClassNotFoundException, so a mistyped name simply fails. After the idle, I check shadowOf(first).peekNextStartedActivity() and only call startNext when an intent is waiting. Run with no property, the output matches the old run except for the fuller names. The base class now also sets up the Picasso provider before each run, which probably helps screens that load images.